Some test code spells out fully qualified class names inline, such as java.util.Arrays in the organism-table setup of TestDatabase, instead of importing them. This is inconsistent with the rest of the imports and harder to read. The classes should be referenced by simple name through normal imports, with behaviour unchanged.

In TestDatabase, the loop over ORGANISMS builds each organism row by joining elements 1 through 8 of the array with tabs. It calls java.util.Arrays.copyOfRange fully qualified, even though the file already imports ArrayList, List, Map and TreeMap from java.util. Nothing clashes with the name Arrays, so the qualification is only noise. The fix is to add an import for java.util.Arrays and call Arrays.copyOfRange. A wildcard java.util import would also work, but it would break the explicit-import style the file already uses.

The same cleanup applies to RemoteBeansTest, where the JNDI environment is declared with java.util.Hashtable inline. That file gets its own Hashtable import and uses the simple name. Both edits change only names, so the generated organism.txt and proteome-size data stay identical. No new test is needed beyond the existing ones compiling and passing.